Tapping a folder on the home screen does nothing today; only a long press reacts. Its apps can be seen in the icon's small preview but cannot be reached. A tap on a folder should open it over the home screen and show its apps. Each app in it should launch on a tap and respond to a long press, just as a home-screen icon does. Launching an app, pressing back, or touching anywhere outside the open folder should close it. Without this, folders only group apps and never let anyone open them.

Right now the launcher gives a FolderIcon only a long-click listener when it binds one. In bindFolderContents, each item's BubbleTextView is built for the preview and added to the folder's items list, with no listeners attached. onClick assumes every view it gets has an AppItemInfo tag with a component, and it launches it or asks the app lock first. Folder is turning into a real floating sheet built on ItemBottomSheet. It can show its items in a row, close itself, and report through hV8mLANfmM0vHSbLWL0 whether it is open. The launcher still has to connect taps and touches to it.

I will keep everything inside the existing onClick, with the launcher as the one listener, instead of adding a separate listener for folders. A FolderIcon branch comes first. It opens the folder with showForItem, passing the icon's tag; that cast to AppItemInfo probably holds because FolderInfo extends it, but I should confirm. It opens only when the open flag is false. Folder clears that flag in onDetachedFromWindow, not when closing begins, so a folder that is still animating closed is not reopened. App taps then go through AccessibleLinearLayout.updateAll(this, true) before the existing launch code. That closes any floating view, so an open folder goes away when one of its apps starts. The lock check and launch stay as they are.

The folder's items need the launcher as both click and long-click listener, so they behave like home-screen icons. I still need to check that onLongClick copes with an icon whose parent is the folder and not a cell.

The folder is wrap-content and centred, so a touch outside it never reaches it. The activity's dispatchTouchEvent therefore asks the top floating view first, through findChildForPosition with the type mask 1919. That mask probably includes the folder's bit. If the view's shouldInterceptTouchEvent takes the touch, it goes no further. For a folder, that means an ACTION_DOWN outside its bounds closes it. Because the check runs before gestures.onTouch and the downX bookkeeping, that touch cannot also start a swipe, a drag, or a tap on whatever lies beneath. Tapping the folder icon while the folder is open only closes it, since the down lands outside the folder. FolderIcon.dispatchDraw also has to skip the preview while the folder is open, because the item views have moved into the folder.

A test should start a folder holding two apps and tap its icon. It should then assert that the folder is the dragLayer's first child and that its second child reads "App 3". Tapping the first child should start com.example.app/.Main. After idling for a second, the dragLayer should be empty and the open flag false. The test should then reopen the folder and check that onBackPressed closes it. Finally it should check that an ACTION_DOWN outside the folder closes it and clears the flag.